The app class's singleton is now read in Kotlin as the property `HlsApp.instance`, but the QQ login and version-check code in `PublicViewModel` still calls the old Java-style `HlsApp.getInstance()`. That accessor is going away, so these call sites need to move to the property. QQ user info, the union ID lookup and version reporting must keep working with the same application context.

`PublicViewModel` calls `HlsApp.getInstance()` in three places. It builds `UserInfo` with it after setting the token and openId, builds `UnionInfo` with it in `getQQUnionId`, and passes it to `ApplicationUtil.getAppVersionName` when filling the `curentversion` entry of the request map. The singleton is probably now a Kotlin property on the companion. Kotlin callers should read `HlsApp.instance` directly, and the getter form stops compiling once the old function is gone. I could keep a `getInstance()` wrapper so nothing else moves. I'd rather not, because that leaves two ways to reach the same object. Each call here becomes a plain property read that returns the same application object, so behaviour should not change. If `instance` is a late-initialised property, reading it before the application's `onCreate` would throw. These calls run from user flows after startup, though, the same as before.

The same rename has to happen wherever the accessor is used. That includes `QQUtil`'s `Tencent` creation and install checks, `WeChatUtil`'s API creation and its fallback to the launcher icon, `UrlImgGetter`'s density lookup, and `DownloadUtil`'s external files directory. Other callers still need a search. The main check is that the project compiles. Beyond that, a QQ login should still fetch user info and the union ID, and the version request map should still carry `systemType` and `curentversion`.